Classes in the settings module, including the copy-email click handler, reach string resources through an unusual `R$string` name instead of the module's generated `R` class. They should use the normal resource reference so the module compiles reliably, with the copy toast unchanged.

The click listener copies the email into the clipboard with `setPrimaryClip` and then shows a toast. It gets the toast text from `activity.getString(R$string.copy_success)`, with `com.brirenia.letsfit.settings.R$string` imported directly. Why the name has the `$` form is unclear. Source code normally reaches resource ids through the outer `R` class as `R.string.x`, and this form probably does not resolve against the generated `R` class. My fix is to import `com.brirenia.letsfit.settings.R` and write `R.string.copy_success`. Importing the nested `R.string` class directly would also work. A single `R` import is better because sibling classes such as `FamilyAccountEditActivity` need `R.layout`, `R.id`, `R.color` and `R.drawable` as well. That keeps one consistent style across the module.

Behaviour should not change. It is the same resource id, and the toast still follows the clipboard write, so it appears only if `setPrimaryClip` returns without throwing. The same rewrite is needed in the other settings classes and in the activitydata module, which imports its own `R`. I should also check for any leftover `R$` imports. A test should confirm that the module builds and that tapping the listener copies the email and shows the `copy_success` text.